The method that reports whether this device can transmit as a beacon branches on bare numbers (0, 1, 2, 4, 5) returned by BeaconTransmitter's support check. Nobody reading it can tell which failure each number means, or why one code is skipped. I want the checks written in terms the library itself defines, with the same results and log messages as now, so the mapping reads clearly and stays correct.

Today checkTransmissionSupported calls BeaconTransmitter.checkTransmissionSupported(getActivity()) and switches on literal ints. 0 logs "Transmission supported." and is the only value that makes the method return true. 1, 2, 4 and 5 each log a warning when logging is on. Any other value falls through silently and returns false. The comment says only that code 0 means supported and that unlisted codes yield false. It doesn't say that 3 is the library's multiple-advertisements code, deliberately left without a message. I'll replace each literal with the matching BeaconTransmitter constant: SUPPORTED, NOT_SUPPORTED_MIN_SDK, NOT_SUPPORTED_BLE, NOT_SUPPORTED_CANNOT_GET_ADVERTISER and NOT_SUPPORTED_CANNOT_GET_ADVERTISER_MULTIPLE_ADVERTISEMENTS. The return check will use SUPPORTED too, and the comment will name NOT_SUPPORTED_MULTIPLE_ADVERTISEMENTS as the unlogged case. The scan code's SDK check gets the same cleanup, using Build.VERSION_CODES.M in place of 23.

I'm not adding local constants or a lookup table. The library already owns these values, and mirroring them would let the two drift apart. Switch labels have to be compile-time constants, so I still need to confirm the BeaconTransmitter fields are static final ints. I also need to confirm their values match the current literals, because the point is to change no behaviour. A test should run each code through the method with logging on and off. It should check that only SUPPORTED returns true, that each listed failure logs its existing warning text, and that NOT_SUPPORTED_MULTIPLE_ADVERTISEMENTS or an unknown value returns false without logging.